The list item delegates bind their rows through oddly suffixed helpers such as `setText2`, `setOnClickListener2`, `setVisibility2` and `SpUtils.getString2`. Those helpers should go away, with every row bound through the plain helper names. The item code then reads consistently and matches the plain-named helper API.

In the car list item, `convert` fills brand, code, car type and format through `holder.setText2`. The sibling delegates follow the same pattern: the query order, home order, custom chat, POI, task and message items use `setText2`, `setOnClickListener2`, `setVisibility2` and `setImageResource2`, and the home order item uses `SpUtils.getString2("token")`. I am not sure why these names carry a 2. I am moving the delegates onto the plain names, which are probably meant to be the single way to bind views. I am not adding wrappers or keeping both sets of names side by side.

Here I only swap the four text calls. The id and the bean getter for each field stay the same. Before I touch `BaseViewHolder` I still need to check that the plain `setText` takes an id and a text value and behaves like `setText2`, including what it does with null text. The same goes for the click, visibility and image helpers and `SpUtils.getString`. If I remove the suffixed methods, every remaining caller across the project has to move too. A test should bind a `CarListItem` row and check that the four text views show the bean's brand, code, car type and format.